The test-and-panel list screen still uses the old names for its query parameters, category items and cart flag. Those models are being renamed across the diagnostics and health-shop features to match the names the backend and the shared components use: type, tags, keyword, icon, title and inCart. Until this screen follows, the module does not build. The screen should keep working exactly as it does now. That covers the habit, risk-area, recommended, popular and search listings, the category chips, and the in-cart markers, with nothing changed except which names it uses.

Right now TestPanelGenericListViewModel builds each GetTestAndPanelUseCaseParams with a dataType of SINGLE or PANEL. For the habit and risk-area events it adds habitName or riskAreaName. For the popular event it adds categoryName = "Popular". For search it adds searchKeyword and the fragment's cdmCategory. In the recommended case the test request is launched first and the panel request follows after a 3000 ms delay. When categories load, it maps each result into a CategoryTestPanel with an image, a name and a deeplinkTitle made of the name's letters only. When the cart changes, it walks both the test and panel paging data and copies each item with isInCart set by whether the item's id is in the cart.

The need is alignment, not behaviour. The params, the CategoryTestPanel model and the listing entity are moving to the naming the rest of the feature is adopting. Parameters become type, tags and keyword. Category items become icon and title. The cart flag on the entity becomes inCart, the same name CardDiagnosticComponent already reads from data.inCart. With those renamed, every renamed argument in this view model fails to compile, so I am updating each call site to the new names.

I considered keeping the old names alive through secondary constructors or deprecated aliases, so this view model could move later. I am not doing that. Two names for one field drift apart, and named arguments make it easy for later callers to reach for the stale one. The renames are mechanical, and the compiler catches every miss, so a clean cut is cheaper.

One rename is more than cosmetic: "Popular" moves from categoryName to tags. That treats popularity as a tag rather than a category. I need to confirm that the repository or data source behind the use case sends the tags field to the matching query parameter. Otherwise the popular listing would quietly come back unfiltered. The same check applies to keyword for search and to how type is serialised. The data layer is getting its own TestType enum whose toString returns the lowercase wire value "single" or "panel", and its constant names match TestAndPanelListingEntity.TestType. The mapping between the two is probably done by name, so the constants must stay in step. Everything else here stays as it is: habitName, riskAreaName, cdmCategory, the 3000 ms delay, the ic_note_lab_result fallback drawable and the deeplinkTitle letter filter.

Other things have to move with this. DiagnosticsNewViewModel now handles a UseCaseResult.Complete branch in its exhaustive when expressions. Any when over UseCaseResult in this file, such as the category-loading collectors, still needs a look so it stays exhaustive. Chip filters switch from id to key, and the health-shop screen picks up renamed parameters on its search bar, top bar and section components, all in the same sweep. Those are separate call sites, but they have to land together or the build stays broken.

A test should pin down the parameters each event produces. The habit and risk-area events should each send one SINGLE and one PANEL request carrying the right name. The popular event should send tags = "Popular" for both types. Search should pass keyword and cdmCategory unchanged. For the recommended event, the panel request should come only after the delay. Category mapping should yield an icon that uses the fallback drawable when the image is null, a title from the name, and a letters-only deeplinkTitle. Cart syncing should set inCart to true for items whose id is in the cart and to false for all others, in both the test and the panel streams.